The Rx chain that resolves a fact sheet's entity id casts its intermediate values: the entity list goes through a raw `(List)` and the loaded id through `(Integer)`. That hides type mismatches from the compiler. The chain should compile without these casts, keeping the same behaviour.

Right now the chain in FactsheetActivity calls FactSheetEntityPresenter.queryEntityIds inside fromCallable. It passes the result to requireSingleEntityId through a raw List cast, then casts the emitted id to Integer before handing it to onEntityIdLoaded. Those casts only make sense if the stream's element types were being lost somewhere. If the presenter methods declare proper generic return types, the lambdas infer List and Integer on their own, and the casts add nothing except a way to hide a real mismatch. This probably depends on signature work in the presenter that still needs a look. I will drop the casts and the now-unused List import instead of adding explicit type witnesses on map or subscribe. The other places that get the same cleanup are DiscardedFragment's Set cast, the DifferencesListActivity casts, and the intValue calls in DifferencesActivity.

The runtime path does not change: io scheduling, main-thread delivery, and the error route to onLoadError all stay. The important check is that the code compiles with no raw-type warnings. A test should pin down that a single-result query delivers that Integer id to onEntityIdLoaded, and that zero or several results reach onLoadError.